The category model's properties go by different names across the code. Some places use short names like id, name and type, and others use unclear single letters. This makes category handling hard to read and easy to get wrong. I want one clear, descriptive set of names used everywhere, including the parental-lock and stream-launch paths in the click listener.

The click listener uses the old short names. When a category is unlocked, it clears `locked`, reads `categoryModel.id`, and deletes that category's parental entry through the helper's writable database. When a category is opened, it sets `it.type` from `adapter.type` and passes `categoryModel` to StreamActivity as the "model" extra. Other callers reach the same model through `a`, `b` and `d`. I am consolidating the model as a Kotlin Parcelable whose properties are fields via @JvmField: `categoryId`, `categoryName` and `categoryType`. Java callers such as this listener keep plain field access, so only the names change here and no accessors are needed.

Every caller has to move to the new names together: the dashboard search, the parental loader, the rename dialog and StreamFragment. I'm not aliasing the old names because that would keep the mixed naming alive. I still need to check the callers I haven't touched. Gson must keep mapping the server keys category_id and category_name. The Parcel write order must match the read order. A test should round-trip a model through a Parcel and check that all fields survive. Another test should parse server JSON into id and name, and confirm that unlocking deletes the entry for the correct id.